The promotions screen fragment has fallen out of step with the shared base fragment and does not build or behave reliably. It calls an activity accessor and a snackbar-anchor override in a form the base class no longer offers. It tints the share icon through two helpers on a lifecycle class whose names say nothing about drawables. It also reads a saved-state bundle inside a setup hook that receives none. The screen should build again and keep its behaviour: toolbar with up navigation on a fresh start, an accent-tinted share icon, toast errors, and snackbars anchored to the container.

Today `setupViews()` wires the send-code button. It then checks `savedInstanceState == null` to install the toolbar as the support action bar, enable up navigation and route the navigation click to `onBackPressed()`. But `setupViews()` takes no parameters, so that bundle is not its own, and the check cannot mean what its comment says. The fragment also calls `requireAppCompatActivity()` and overrides `getSnackbarAnchorView()` as a function. Other fragments now use `appCompatActivity` and implement lifecycle callbacks by their real names, which suggests the base class probably exposes the activity and the snackbar anchor as properties now. I still need to confirm that in the base class.

I plan to move the toolbar block into an `onViewCreated(view, savedInstanceState)` override, after `super.onViewCreated`. There the bundle is real, and the "only on a fresh start" rule from the comment holds as written. Button wiring stays in `setupViews()`. I also need to check the order in which the base class calls `setupViews()` relative to `onViewCreated`, so that `toolbar` is already inflated at that point. The activity accessor and the snackbar anchor become the property forms: `appCompatActivity` and an overriding `snackbarAnchorView` getter returning `container`.

For the share icon, the current code runs it through `Transformations.c` and `Transformations.b`. That class is the lifecycle LiveData utility, and what those calls do to a drawable is unclear. What the code needs is to wrap the drawable so it can be tinted, then tint it with `accentColor`. `DrawableCompat.wrap` followed by `DrawableCompat.setTint` says exactly that. It works on older API levels, and it replaces the `Transformations` import. A test should check four things: the send-code button's end compound drawable carries the accent tint, the toolbar's up button triggers back on a fresh launch, `showError` raises a long toast, and the snackbar anchor is the container view.